The settings screen is empty or ignores taps for anyone who is not a fully signed-in user: guests, restricted accounts and offline sessions see nothing usable. Options like the text-size slider, the documentation link and keyboard setup do not depend on an account, so they should work whenever the screen is shown. Taps should be ignored only while the screen is being torn down. The screen also has to keep working with the renamed connection, text-size, zoom, navigation and layout-binding helpers used across the app. Returning to the screen while connected should refresh the activity's status rather than discard its shared data.

Today `SettingsFragment` gates everything on account state. `onViewStateRestored` builds a new `SettingsAdapter` only when `isLoggedIn()` is true and a view exists. `isSettingsEnabled()`, which `onListItemClick` checks before acting, requires a non-null `matlabActivity`, `isLoggedIn()`, `!isRestricted()` and `!isOfflineMode()`. A guest or offline user therefore keeps whatever adapter the list already had, and every tap returns early. None of the items handled here need an account. The slider writes a local preference, documentation opens `GuestSession.documentationUrl()`, and IME setup is a device setting. The gate blocks them for no reason.

What the click check really needs to guard against is the fragment being gone, not the user's session. So I am replacing the account checks with lifecycle checks. `isSettingsEnabled()` will require `matlabActivity`, `isAdded`, `!isRemoving` and `!isDetached`. `onViewStateRestored` will build the adapter when `isAdded` and the view is non-null. I considered keeping the login checks and adding the lifecycle ones, but that still locks out guests. Dropping the gate entirely would let a late tap reach `matlabActivity` after removal. The comments on both methods need rewording so they describe the new condition, and the note that the click handler repeats the adapter's gate should stay true.

In `onResume`, a connected session currently sets `matlabActivity?.sharedData = null`. That throws away state the activity may still need. Asking the activity to `refreshStatus()` probably gives the intended effect of bringing the screen up to date on return without losing data. The connection check itself moves to `ConnectionManager.connected`, matching how other screens now read it.

The rest is following renamed APIs. The old names no longer match the shared helpers, which probably breaks the build until this screen is updated.
- `TextSizePrefs` is read and written through `getTextSize()` and `setTextSize()` instead of a property.
- `PinchZoomDetector.toPercent` becomes `zoomLevel`.
- `UsageReporter.createEvent` becomes `zoomEvent`.
- `NavigationHelper.openLink` becomes `openUrl`.
- The slider's formatter is set through `setLabelFormatter`.
- On the `DetailPanelBinding`, the view fields now have the `m`-prefixed names: `mDivider`, `mSheet.title`, `mFooterText`, `mCaption`, `mButton`, `mContent`, `mFooter` and `mProgress`. The pinch detector is attached with `setViewModel`, and the lifecycle owner is assigned through the `lifecycleOwner` property instead of a `bind` overload.

`fontPreview` also has to lose its `private` modifier. Code outside the fragment probably needs to reach the preview view. I still need to confirm which caller that is.

Some behaviour stays as it is. The slider keeps its 8 to 20 range, and `SliderListener` still returns early when the floored value equals the stored size. That means no analytics event and no preference write for a drag that stays within one step. The accessibility description is still rebuilt from the new size, now using `zoomLevel`. `SettingItem` comparisons stay identity-based.

A test should check four things. First, the list is populated and clickable for a guest or offline session. Second, a click delivered while the fragment is removing or detached does nothing. Third, moving the slider across a whole step calls `setTextSize` once and tracks one `TEXT_ZOOM` event carrying the old and new sizes and their `zoomLevel` values. A sub-step drag should produce neither. Fourth, resuming while connected calls `refreshStatus()` and leaves `sharedData` untouched.